The achievements repository interface declares its streams with an unclear `e_2` type instead of the public coroutine `Flow`. Implementers and screens therefore can't build or collect them with the standard flow API. The repository should expose plain `Flow` streams.

Today `AchievementsRepo` imports `kotlinx.coroutines.flow.e_2` and returns it from the count, unseen-achievements and filtered-achievements methods. `ParseError` is a suspend function returning a plain list, so it is unaffected. The same unclear names run through the delegate interface, the null-tolerant adapter (`e_2`, `f_2`, `g_2.s`), the service class and the database wrapper. Switching only this interface would break every override, because Kotlin requires an override's return type to be a subtype of the overridden one. So I change the type to `Flow` here and, at the same time, in each implementer and caller. Those are the adapter, the delegate interface, the `NoConnectionError` service and the database methods. The database methods move to `flow {}` with `flatMapLatest`.

A test should pin down the adapter's null-delegate fallback. With no delegate, the count should be `AchievementCount(0, 0)` and both lists should be empty. With a delegate present, each upstream entry list should come out as mapped achievements. The database should still open only when collection starts.